The simple widget's provider class has accumulated clutter that makes it hard to read and easy to break. It keeps a preferences field that is overwritten on every update and then shadowed by a local of the same name. It builds views and a painter in onEnabled that nothing uses. It uses cryptic names like hours_, myintent and ii, and passes raw 0 for the preferences mode. The alarm caller tag is a bare string typed separately in onEnabled and onDisabled. Please tidy this up, in step with the other widget providers, without changing what the widget shows or when it updates.

Right now SimpleWidgetProvider holds a SharedPreferences field, sp. In updateWidget the loop over appWidgetIds assigns this.sp from "widget_pref" on every pass. A few lines later it declares a local sp from the same file, which shadows the field for the rest of the loop. A comment even explains the shadowing. The field is written and never read in any way that matters, and keeping mutable state on a provider instance is a poor fit anyway, since ClockService creates fresh providers with new and calls onDisabled and onEnabled on them. I'll drop the field and keep a single local fetch at the top of the loop. That also removes the second, redundant getSharedPreferences call.

onEnabled has a similar leftover. After starting the alarm and writing the presence flag, it builds a RemoteViews from simple_widget_layout and a SimpleWidgetPainter, then calls updateWidget(context). updateWidget builds its own views per widget instance, and a comment admits those objects go unused, so they can go. onEnabled also opens "WorldClockSettings" a second time under the name yourWidgetPresent. The method probably already holds a prefs reference to that file for the locale work that comes before updateConfiguration, but I still need to confirm that prefs is declared there and points to "WorldClockSettings" before I write the flag through it. If it is, the flag goes through prefs and nothing changes on disk. In onDisabled I'll rename the local to prefs for the same reason.

The alarm tag is the real hazard. onEnabled and onDisabled each type "CALLER_SIMPLE" by hand, and stopAlarm only cancels the matching alarm if both sides agree. I'll refer to AppWidgetAlarm.CALLER_SIMPLE in both places, as LargeWidgetProvider does with CALLER_LARGE, so the two calls cannot drift apart. I need to check that the constant holds exactly the string used today. If it differed, an alarm already scheduled under the old tag on an existing install would probably no longer be cancelled by onDisabled.

The rest is naming and form. hours_ becomes hours24, since it holds HOUR_OF_DAY (0–23) and sits next to hours (HOUR, 0–11). It is the argument passed to widgetPainter.repaint in the day-part slot, and MediumWidgetProvider is being renamed to hours24 too. myintent becomes mainIntent. The throwaway ii is inlined into context.startService. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value spelled out. The small, medium and large providers and ClockService get the same treatment, so the widget classes stay consistent.

Edge cases are mostly about not changing behaviour. The click path must still parse the widget ID from the action suffix, attach widgetID and widgetType with FLAG_UPDATE_CURRENT, and send the PendingIntent. The time zone lookup must still fall back to TimeZone.getDefault() when no zone is saved for that widget ID. commit() must stay synchronous, so the presence flag is written before onEnabled returns, because ClockService reads SimpleWidgetIsPresent to decide whether to re-enable this widget.

A test should pin down four things. First, onEnabled sets SimpleWidgetIsPresent to true in "WorldClockSettings" and onDisabled sets it to false. Second, the start and stop calls use the same caller tag, so the alarm is really cancelled. Third, updateWidget passes HOUR, 60 * minutes + seconds and HOUR_OF_DAY to repaint for the widget's saved zone. Fourth, a click intent produces a MainActivity launch carrying the right widgetID and the "simple" widget type.